The attribute-change screen shows error messages through CustomToast with a bare 1 as the duration argument. Readers cannot tell what 1 means. It should name Android's standard long-duration toast value, so the intent is readable and consistent with the rest of the app.

In AttributeChangeHomeActivity, when a response carries an error, the code reads iFErrorMessages.getErrorText(). If the text is not empty, it builds a CustomToast on the application context and calls customMakeText(error_message, 1).show(). The literal 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so using the named constant keeps the same behaviour while saying what is meant. This probably assumes customMakeText passes the duration through to an ordinary Toast. I should check that rather than assume it.

I import android.widget.Toast and pass Toast.LENGTH_LONG. I keep CustomToast and do not switch to a plain Toast.makeText, because the custom styling is deliberate. Other call sites in the project probably use the same literal and are worth reviewing. The empty-message guard does not change. A test only needs to confirm that an error still shows a long toast.